Color lookups across the app go through our own compat.ColorCompat helper, not the standard AndroidX helper. We want every call site to resolve colors through androidx.core's ContextCompat, so the project stops depending on a separate helper that duplicates what the library already provides.

In this supplier, the branch for case 1 casts the argument to View and resolves color id 2131099912 with ColorCompat.getColor against the view's own context. The same pattern shows up in several Kotlin and Java files: theming code, snackbar themers, fragments and teaser views. The plain fix is to import androidx.core.content.ContextCompat and call its getColor with the same context and resource id. That keeps the return value an int resolved through the same context. Here the boxed result still goes back through the Action's Object return. I'd rather swap the call at each site than make ColorCompat delegate internally, because that would keep a redundant wrapper around.

The other branches stay as they are. I still need to check that no code path relies on behavior specific to ColorCompat, and whether any caller of it remains once the migration is done. If none do, the helper can probably go. A test should check that case 1 still returns the resolved color for a view's context.